On the resident discussion detail screen, pulling to refresh before the detail has loaded from the server crashes the app. A pull made that early should just close the refresh indicator, and the detail should still load and show its pages normally afterwards.

In onInit the refresh listener hands every pull to the visible page by casting mFragments.get(currentFragment) to BaseRefreshFragment. The pages are probably only built once fetch() gets its answer, so a pull that lands between setup and that answer indexes into an empty list and throws. I could disable refresh until the pages exist, or start with placeholder fragments, but both mean touching how fetch builds the pager. Guarding inside the listener keeps the change local. When mFragments is empty I call finishRefresh so the spinner does not hang, and I do not start a second fetch, because the first one is still running. Once the pages exist, pulls still go to the current fragment as before.

The test holds the backend's store lock so the server cannot answer yet, builds the detail activity, lays out the refresh layout and pulls. After the lock is released it waits for the pager adapter and checks the first page title, which shows the activity survives the early pull and still loads.